When a server answers 401 Unauthorized without any WWW-Authenticate challenge, an HttpURLConnection with an Authenticator installed should still report the 401 status and hand back the response body. Users need to see the real rejection instead of an authentication attempt.

I'm adding a regression test to HttpJobsTest for a 401 that has no challenge header. The neighbouring tests handle authentication with a challenge. There an authManager supplies credentials, the client retries, and the LoopbackServer records the requests. None of them covers a bare 401. With no challenge, the client has no scheme to answer, so the Authenticator must not be used to build a retry. The caller should just get the server's reply.

The test installs credentials through authManager("aladdin", "sesame"). The LoopbackServer always answers "401 Unauthorized" with KEEP and the body "no". It opens /private/b.html and asserts that read(c) returns "no" and getResponseCode() returns 401. Reading the body before the response code pins down that the content stays readable even though the status is an error. Only the test file changes. If the assertions fail, the connection's 401 handling probably needs a look, since that is likely where a missing challenge is treated as a reason to retry or throw.